Several activities detect picture-selector results in onActivityResult by comparing requestCode against the bare literals 188 and 909. These magic numbers are unclear and can silently drift from the library's own values. The checks should refer to the library's named request codes, with behavior unchanged.

In WdOrderInfoActivity's onActivityResult, a result is treated as a picture pick when requestCode equals 188 or 909. It then reads the list from PictureSelector.obtainSelectorList and uses the first item. The same literal pair appears in NengLiShouQuanInfoActivity, PoSunFanKuiActivity, ReturnInfoActivity and PaiDanGuanLiInfoActivity. WorkInfoActivity uses it as switch cases. The literals are probably meant to match the codes the selector launches with. Nothing in the code ties them together, so a reader can't tell what 909 is, and a library change would break every screen quietly.

I'll reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig in each file. I'll do all the activities together so none keeps the old numbers. I still need to confirm that these constants equal 188 and 909. I also need to confirm they are compile-time constants, because WorkInfoActivity's switch cases require that. A test should check that selector results from both gallery and camera still reach the upload path, and that other request codes are still ignored.